Many Robolectric tests each carry their own copy of the same wait: run the main looper, sleep 20 ms, repeat up to 250 times until some condition holds. The copies drift apart. Some assert at the end and some do not, some consume state while polling, and all but one force `throws InterruptedException` onto helpers and tests. I want one shared wait that every test module can use, with the same roughly 5-second limit. It should report whether the condition was met and keep interruption out of callers' signatures. The tests should behave as they do today.

In this test class the same polling loop appears five times. It runs for at most 250 rounds while a condition is false, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms. The five places are `await`, the role-creation test, both waits inside `pay`, and the order wait in the P3 test. Because `Thread.sleep` throws, `await`, `init`, `login` and `pay` all declare `throws InterruptedException`. The same loop is repeated in `FqGameInitTest`, `TrackingSdkTest`, `AsyncHttpConnectionTest` and `XmwScreens.waitUntil`, each with small differences. `XmwScreens` wraps interruption in a `RuntimeException`. `TrackingSdkTest` has its own `Check` interface that can throw.

The waits are needed because requests answer on worker threads, and their callbacks only run once the main looper is idled. The logic is sound, but it is copied everywhere. I'll put it once in a `testing.Wait` class with a static `until(BooleanSupplier)`. It checks the condition before each idle, so a condition that already holds costs no sleep. After the 250 rounds it returns the condition's last value. An interrupt is turned into an `AssertionError`, so no caller has to declare anything.

I'm making it return a boolean rather than assert internally, because callers here do different things when the wait ends. `await` and `XmwScreens.waitUntil` assert the very condition they waited on. `TrackingSdkTest`'s `waitFor` asserts each condition it waited on. The role test asserts something stricter: it waits for the role name to appear, then also checks `server_id` is "s2". The PayListDialog wait and the P3 order wait do not assert on the wait at all, just as today. An asserting helper would have forced a second variant, or changed when these tests fail.

The one subtle spot is the first wait in `pay`. Today it calls `getNextStartedActivity()` inside the loop, which removes the intent from the queue as it polls. A supplier with that side effect would be wrong. I'll wait on `peekNextStartedActivity() != null` and only then take the intent once with `getNextStartedActivity()`, so it is still consumed exactly once. If the wait times out, the intent is null and `intent.getComponent()` fails with a NullPointerException, which is how the current code fails too. The order of checking and idling also shifts slightly: the old loop idled before its first poll, while the new one polls first. Once the intent has arrived both end in the same state. Where later steps rely on an extra idle, as in the P3 test, the explicit `idle()` after the wait stays.

Elsewhere, `Looper` and the `shadowOf` import drop out of files that no longer need them. In this file `shadowOf` is still used for started activities and the extra idle. `TrackingSdkTest.rows` has to catch the latch's `InterruptedException` itself, because a `BooleanSupplier` cannot throw. `FqGameInitTest` moves to `WanTestSetup.waitFor`. That probably delegates to the same helper, but it still needs a look.

Nothing new needs its own test beyond these suites. The existing tests are the check: they should pass exactly as before, keeping the same roughly 5-second limit. In particular, the pay flow must still find `WanPayActivity` as the next started activity and then a showing `PayListDialog`. The failure messages must still come from the callers' own asserts, such as `call + " in " + xmw.calls` in `await`.